The SDK opens the user's MQTT connection in plain text on the broker's ordinary port, even though the cloud's login answer also names the broker's TLS port and gives a CA certificate for it. Doorbell calls therefore travel unencrypted, and a broker that only listens on TLS cannot be reached at all. The connection should go to the TLS port and trust the CA certificate the cloud supplies. The end-to-end SDK test should prove this against a broker that listens on TLS alone, so that a quiet fallback to the plain port cannot pass.

Today the login test starts a Moquette broker on a free port with plain TCP, tells the fake cloud `setMqttBroker("127.0.0.1", port)`, and logs carol in. It then plays the doorbell with a Paho `MqttClient` on `tcp://127.0.0.1:port` that publishes the call JSON to carol's user topic. It checks that the message reaches the local broadcast listeners. On the SDK side, `MqttMangerUtils.addConnect` needs a hostname and `getPort()`, and dials `tcp://`. So nothing in the test or the SDK touches TLS.

I am changing `addConnect` to require `getTlsport()` and dial `ssl://`. When `getCacert()` is present, it loads that PEM into an in-memory `KeyStore` and builds a `TrustManagerFactory` and an `SSLContext` from it, then hands the socket factory to the connect options. The new checked exceptions, `GeneralSecurityException` and `IOException`, join the existing catch. The test has to follow. If the broker kept its plain listener, a client that still dialled `tcp://` would pass, so I set the broker's `port` to "disabled" and open only `ssl_port`. Any success then has to have come over TLS.

The broker needs a key store, and the client needs that same certificate as PEM. I would rather not check in a key store file that expires, so I generate one for each run with the JDK's keytool from `java.home`. It makes an RSA pair with CN and a SAN of ip 127.0.0.1, so it matches the address the client dials in case the hostname is checked. It is valid for 2 days and stored as JKS, and `-exportcert -rfc` gives the PEM text that becomes `caCert`. I delete the temp file before running keytool, because keytool probably won't start a new key store in an existing empty file. I assert exit code 0 from the key generation so a failure there shows up at that point and not later as an unexplained connection timeout. The file is deleted again in the `finally` block after the broker stops. The broker properties point `jks_path`, `key_store_type`, and both passwords at this store.

The doorbell publisher is the other thing that breaks, since a plain Paho client has nowhere to connect. I could give it its own TLS socket factory, but that would copy the SDK's trust code into the test for no gain. The test is about the SDK receiving, not about a second client connecting. So I use `broker.internalPublish` with a QoS 1 publish built by `MqttMessageBuilders`, on carol's user topic, with client id "bell-1". The Paho test imports go away, and Netty's `Unpooled`, `MqttMessageBuilders`, and `MqttQoS` come in.

Beyond this file, the fake cloud's `setMqttBroker` must take the CA certificate. It probably needs to report the port as the TLS port in its login answer, so that `MqttInfo.getTlsport()` and `getCacert()` are filled in. I still need to check that part of the fake server and the `MqttInfo` fields. The SDK class comment should also say that the connection runs over TLS and trusts the cloud's CA.

The test should pin down four things. Login hands the SDK a TLS endpoint and a certificate. The SDK connects to a TLS-only broker by trusting just that certificate. It subscribes to the user topic. A published call arrives unchanged as the broadcast text, `{"deviceID":"7","call":1}`. The existing checks on the job scheduled for `BellCallJobService` stay as they are.